State flows in this code are built through EnumSerializerFactory.createStateFlow, a helper whose name says nothing about state flows. That misleads readers and hides where mutable state lives. Each of these state flows should be created in a way that plainly shows it is a mutable state flow, with the same initial values.

In ReadyFlowLoadingState, the shared readyFlow is built with EnumSerializerFactory.createStateFlow(Boolean.FALSE). The doc comment says it is one flow holding false, shared by every instance, and used as readyState before the first load and after each stop. The helper's name points to enum serialization, which is probably left over from a grouping of unrelated statics. Anyone reading it has to open the helper to learn that it just makes a MutableStateFlow. I will call StateFlowKt.MutableStateFlow directly and drop the EnumSerializerFactory import here. I am not renaming the helper, because a rename would still leave an indirection with no purpose.

The same swap applies wherever the helper is used: LoadingStateHolder2, SendingMessagesSettingsStateController, ScreenStateStore, CheckoutOrderButtonDelegate, and UserListRecyclerAdapter. UserListRecyclerAdapter uses the mutableStateFlow variant, so that one changes too. I still need to check whether the helper is a plain wrapper with no side effects before relying on identical behaviour. A test should pin down that readyFlow starts at FALSE and that every instance shares the same flow object.